On the document request detail screen, the heading shows the doctor's `displayName`, which isn't always a good name. The heading should show the doctor's given and family names. When neither is available it should show the organization's name, so the sender is always identified in a readable way.

The header of `RequestDetailNavGraph` currently renders `doctor.displayName` in an h2 `Text`. That property probably doesn't give the person's actual name reliably. The model does carry `givenName`, `familyName` and `organizationName`, and these let the screen build the heading directly. I take the non-null parts of given and family name and join them with a single space. If that result is blank, meaning both are null or empty, I fall back to `organizationName`, and to an empty string if that is also null.

I keep this inline at the one call site instead of changing what `displayName` means. Other screens probably rely on `displayName`, so changing it could affect them, and I'd need to check those usages first. The styling and the document-count subtitle stay untouched. Edge cases a test should pin down: only given name present, only family name present, both present, both null with an organization name, and everything null giving an empty heading. A name made only of whitespace also counts as blank and falls back to the organization.